When the soup cache evicts entries to make room and a modified soup cannot be saved (for example, because no local server is available at that moment), the soup is dropped and its changes are lost. A modified soup that fails to save should stay in the cache, so a later timed save can write it once saving works again.

Right now cleanCache removes each chosen entry from _soupCache and, if it is modified, calls saveSoup. It ignores the result, so an entry whose save fails is already gone, and the edit is lost. I change this so that when saveSoup returns false, the cachedSoup goes back into the map under the same id. It then stays for the timer to retry. I'm assuming saveSoup really returns a boolean that reports failure, and I should check that it does before relying on it. The alternative is to check that saving is possible before removing anything. That would duplicate saveSoup's own failure handling, so I'll just re-insert.

Putting failed entries back means the map can stay at or above capacity after cleanup. The insert guard currently compares size with == _soupCacheCapacity. Once the map is over capacity it would never be true again, so I loosen it to >=. A test should use capacity 1 and mark soup a as modified. It then removes the local server, loads b to force eviction, restores the server, runs the timer save, and asserts that a's stored data has the edit.